After a session is reset, the page-visit tracker still says time on page should be reported, and ending a visit that was never restarted yields a bogus dwell time (roughly the whole clock value in seconds). Reporting should stop once a reset clears the visit, and the dwell time should never be computed from a missing start time.

Right now shouldReportTimeOnPage() returns only !mIsFirstVisitPage. That flag goes false on the first start() and reset() never restores it, so reporting stays on for the object's whole life. end() computes mPageDwellTime as the current time minus mVisitPageTimestamp, divided by 1000. I expect reset() zeroes mVisitPageTimestamp, though I still need to check that. If it does, an end() after a reset subtracts 0 and reports an enormous dwell time, and the reporting check lets it through.

I don't want to restore mIsFirstVisitPage in reset(). start() uses it for first-page handling, and its comment says it only ever moves one way. Instead I'll treat a zero mVisitPageTimestamp as "no open visit": end() sets the dwell time to 0 in that case, and shouldReportTimeOnPage() also requires a non-zero timestamp. The doc comments need rewording to match. Tests should cover three things. A start then end reports a normal duration. A start, reset, end gives a dwell of 0 and no reporting. A start after a reset reports again.